The trip test covers the cancel and dispatcher-pull notices, but not the way they really happen. The test pushes each message to the app itself, so it never checks that the server delivers them at the right point in the booking. It also stops once it sees that the OK button targets Home. It never checks what Home then does. If Home reopened the trip it was just told is gone, no test would catch it. I want both notices to arrive from the stub server as the booking moves on. After OK, Home should open, ask the server for the appointment status, settle, stay open, and start no trip.

Right now the test sends the cancel message (a=10) and then the pull message (a=14, bid 7001) straight to the app through customerSends. After each notice's OK it checks that next(trip) or next(again) names MainActivity. That proves the intent is right and nothing more. The notices never come from the stub server, which is not how a driver gets them. Home is never started, so its resume logic is never exercised in this flow. That matters most here, because Home is the screen that decides whether to reopen a current job.

I will move both messages into the booking data that StubServer serves. On booking("7001") I add a customerEvents array, each entry carrying a whenStatus and the message. The cancel uses whenStatus "7" and the pull uses "6". Probably the server releases each message once the booking reaches that status, so the dialog shows up as part of the normal trip flow rather than because the test injected it. This needs support in the stub server, which I still have to check or add. It also uses JsonParser, so I need that import. The status assertion against the session stays as it is.

For the Home side, I will write a helper, homeOpensNoTrip, and use it after both notices. It takes the next started intent from the trip activity and checks that it targets MainActivity. Before starting Home, it counts the logged services.php/getApptStatus requests. It then starts Home through Host and waits up to 10000 ms for two things: a getApptStatus call beyond that count, and no ProgressDialog still showing. Counting first matters because earlier screens probably made the same call, and a fresh request is the only proof this Home asked. Waiting for the progress dialog to close tells me the response has been handled. Without that, checking for "no trip started" too early would pass for the wrong reason. That wait needs ShadowDialog and ProgressDialog imports.

After the wait, the helper asserts that Home is not finishing and that it started nothing: getNextStartedActivity is null. Together these pin down that Home, finding no current job after a cancel or a pull, stays on screen and opens no trip. I use the helper for both paths, the cancel and the pull after the trip is reopened with openTrip(0, "7001"). The two paths reach Home from different activities and could diverge.